The recurring-transfer creation test picks the monthly frequency by its localized label, but the frequency sheet lists frequencies by their names, such as "MONTHLY". The test therefore cannot find the row it needs, and the creation path goes unchecked. The test should select monthly the way the sheet actually presents it, then go on to confirm that the new transfer is created and shown with its amount and account. This class should cover creating a recurring transfer from start to finish, nothing more.

Right now the creation test opens the repeat frequency row and calls choose with app.current.getString(R.string.srt_frequency_monthly). The sheet labels its rows with the frequency names, not that resource string, so the lookup misses. I'll pass the literal "MONTHLY" and add a short comment saying the sheet shows names. I'm not switching to the resource, because it isn't what appears on screen. After choosing, I still assert that repeat_on_value reads "1st". That check also catches a match on the wrong row.

I'm also taking aRecurringTransferIsEditedFromItsScreen out of this class. It opens the scheduled list, taps the first row, edits the amount to 250.00 and confirms, so it is an edit scenario rather than creation. Editing may still deserve coverage elsewhere, and that needs a look, but I won't keep it here. Without it, this class no longer needs TabLayout, RecyclerView, AlertDialog, DialogInterface or SRTViewActivity. SRTViewActivity might still be used by the creation test, so I need to check which imports can go. The helpers openTransfers, pick, enterAmount, shownTexts and text in TransferMoneyTest can become package-private, since their callers are probably all in the same test package.

In the same area, SubscriptionSaveClickListener passes buildTransferActions() before buildScheduleEntries() in both Subscription constructors. I'll swap them so the schedule entries come first. This probably matches the constructor's parameter order, and I should confirm that against Subscription itself. Both the viewModel-present branch and the create branch need the same swap. The creation test pins the result down: after saving, the view screen must show "$150.00" and "Everyday Checking".